Posting an event to the scope's dispatcher is written in a long-winded way all over the page code and the surrounding UI classes. Each call site first stores a freshly built event in a throwaway local, sometimes under an awkward name such as uiEvent or event6 because `event` is already taken, and then posts it on the next line. This makes many methods noisier than they need to be and hides what they actually do. Tidy these call sites so each post reads as one statement, with no change to which events are sent, when, or with what data.

Across PuffinPage the same two-line shape keeps appearing. A method grabs the ScopeHolder into a local, builds an event such as PageUiEvent, NavigationEvent, AdSponsorPageEvent, AddBookmarkEvent or SearchResultEvent into another local, and then calls dispatcher.post with that local. The event variable is never read again. In goForward, goBack, reload, loadUrl and the input handlers it only exists to be passed straight to post. The same shape shows up in MainView, DefaultAdsFragment, AdController, DownloadMenuClickListener and ReportSubmitTask, so I want to treat them together rather than leave the codebase half in each style.

The cost is readability more than correctness. In onGenericMotionEvent and onTouchEvent the method parameter is already called event, so the local had to become uiEvent. Elsewhere names like event6, cameraEvent or menuTypeHolder don't describe anything. Passing the constructor call directly to post removes the naming problem entirely and makes each "notify the bus" step a single line.

I considered going further and adding a small helper on the page, or a post method on ScopeHolder, to hide the dispatcher access. I'm not doing that here. The call sites reach the holder in different ways: this.eventBus, manager.mScopeHolder, listener.eventBus, eventBusHolder, and ScopeHolder.get on a context or activity. A helper would either need several overloads or change how each holder is looked up. The narrower edit keeps the holder lookups exactly as they are, including the existing ScopeHolder locals and the eventBus/eventBus2 pair in the tab-added block, and only folds the event into the argument. A broader cleanup of those locals can come later on its own.

The thing I have to watch is evaluation order, because a few constructors read state. ReportSubmitTask's comment says the keyboard-shown state is read when the task runs. Inlining the isKeyboardShowed call inside run keeps that. It is still evaluated right before post, just as before. DefaultAdsFragment reads closeAction != null before super.onDestroy, and that stays in the same place. AdController's BlockEvent(true/false) and the menu-action types and input-mode booleans are constants. The TabListChangedEvent arguments size and size + 1 are still computed after setActiveTab and before saveTabs. SearchResultEvent is still built once per listener inside the loop, so each WindowPageController gets its own instance. In every case the event is fully constructed before post is entered, so the argument is evaluated at the same point the local used to be assigned. In PuffinPage, the post in goForward, goBack, reload and loadUrl still happens before the internal navigation call or observer loop. The NavigationEvent post keeps its guard on isSameDocument and about:startpage.

Nothing outside these call sites should need to change. The event classes, their constructors and the dispatcher's post signature stay untouched. I should check that none of the removed locals were used further down a method, for example in the keyCode switch case or the touch handler. From the surrounding code they appear to be single-use, but the compiler will confirm it.

Since this is meant to be behaviour-neutral, a test should pin down what observers on the bus see rather than the syntax. For example, goForward, goBack and reload should each post exactly one PageUiEvent before the corresponding internal call runs. The motion and touch handlers should post one PageUiEvent regardless of input source. A same-document navigation or about:startpage should not produce a NavigationEvent. The soft-keyboard event should carry the visibility value at run time, not at task creation.